The tap-to-measure listener on the "find distance by clicking on the map" screen is built on a set of home-grown map wrapper classes (a map controller, overlay options, marker handles, and marker and polyline types) and on an internal argument-check helper with an unclear name. The project is dropping those wrappers and working with the Google Maps SDK directly, so this listener has to move too or it stops building. Tapping should behave exactly as it does today: each tap adds a flat marker with the screen's icon, draws a segment from the previous point, and updates the total distance.

Right now `MapClickDistanceListener2` implements `MapController.MapClickListener`. On each tap, if `markerPoints` already holds a point, it builds an `OverlayOptions` and sets `color` and `width` as plain fields. It adds the last point with `add`, then runs a non-null check on the `points` list through `d_2.g`, which has an unclear name, and puts the new `latLng` straight into `points`. The result of `addPolyline` goes onto the `polylines` stack and the save button is made visible. After that it builds a `MapMarkerOptions` from `MarkerOptionsFactory`, sets `flat` and `icon` as fields, and pushes the `addMarker` result onto `owner.markers`. Finally it pushes the point and calls `updateDistanceText`. A later loop writes each segment's distance, computed with radius 6371.01, into `pendingDistance` and adds it to `tempDistance`.

This has to change because the wrapper types are going away across the project. The sibling activities and `RouteMapClickListener` are already switching to `GoogleMap`, `MarkerOptions`, `PolylineOptions`, `Marker` and `Polyline`. If this listener keeps the old imports it will not compile. I could keep the wrappers as thin adapters over `GoogleMap`, but that would leave a second API for one listener while everything around it talks to the SDK directly, so I'm using the SDK types here as well.

The SDK option classes use setter calls rather than public fields. So colour, width, flat and icon become `color(...)`, `width(...)`, `flat(true)` and `icon(...)`. `PolylineOptions` doesn't expose a writable points list the way the old `points` field did. I'll add both the previous point and the tapped point through `add`, which also lets me drop the separate non-null check and the `d_2` import. The listener now implements `GoogleMap.OnMapClickListener`, and the locals become `GoogleMap`, `Stack<Polyline>` and `Stack<Marker>`. The two edge cases stay the same. The very first tap still gets a marker but no segment because `markerPoints` is empty. Every later tap draws exactly one segment, from `markerPoints.peek()` to the new point, before that point is pushed.

Two activity fields are also being renamed as part of this cleanup. The marker stack becomes `markerHandles`, and the per-segment value in the distance loop becomes `segmentDistance`, which says what it holds better than `pendingDistance`. Both renames have to be made in `Find_distance_by_clicking_on_map` as well. That activity's `polylines`, `map` and marker stack need the SDK types, and its static `markerIcon` probably has to become a `BitmapDescriptor`. Any other code that reads `markers` or `pendingDistance` needs a look.

I also need to confirm that `MarkerOptionsFactory.createMarkerOptions` returns the SDK `MarkerOptions`. `lineColor` and `lineWidth` must fit what `color` and `width` accept, which is probably an int and a float. `DistanceCalculator` is referenced without an import, so it has to resolve in this package. The other files now import it from `app.listeners`, which suggests it does.

A test should tap twice and check three things. After the first tap there is one marker and no polyline. After the second there are two markers and one polyline whose points are the first and second tap, in that order. Each marker is flat and uses `markerIcon`. The save button should be visible after the second tap. The test should also check that `tempDistance` equals the sum of `DistanceCalculator.computeDistance` over the segments with radius 6371.01, read through `segmentDistance`. That confirms the rename didn't break the accumulation.